The update code in UpdateManager is hard to read because of vague names and needless copies. The downloaded program JSON sits in a variable called `temp`, and the decoded bitmap in the image updater is also called `temp`. The loop that collects missing artist pictures copies each timespan, location and artist into extra "temp" variables before using them. Please make this code read plainly, with descriptive names and without the redundant intermediate variables, so later changes are easier. Program fetching, JSON saving, picture checks and image downloads must behave exactly as they do now.

The program update method builds a URL, calls `getJSON(url)` and stores the response in `temp`. It then parses that string into a `JSONObject`, deserializes it with gson into `ProgramJson`, and saves it with `FileManager.saveJSON` before reading `last_modified`. In `updateImages`, another local called `temp` holds the `Bitmap` decoded from each download stream. Two unrelated things share the same meaningless name, and in the first method the name hides the fact that this string is the raw program JSON that gets parsed twice and written to disk.

The picture collection code declares `locations`, `artists`, `tempTimeSpan`, `tempLocation` and `tempArtist` at the top of the method. Inside each loop it just assigns the loop variable or one of its fields to these, so they add nothing. Iterating directly over `timeSpan.locations` and `location.artists`, and reading `artist.picture`, does the same thing with less to track. I'll rename the loop variable `aProgram` to `timeSpan` because it is a `TimeSpan`, not a program. The string becomes `jsonformattedString` and the bitmap becomes `image`. I'll leave `url` declared outside the loop, since it is reassigned on each miss and moving it gains little.

I need to keep behaviour identical. The extra locals were plain references to the same objects, so dropping them changes no state. The `checkImageAvailability` condition, the URL pieces, the log call and `downloadList.add` all stay the same. A null `locations` or `artists` list would throw inside the for-each both before and after, because the old code also iterated the copied reference directly. I'm not fixing that here. In the first method every use of `temp` has to be renamed, including the parse, the gson call and the save, or it won't compile. The empty catch around printing stays as it is. These names are all method locals, so nothing else in the project should need to change.

No new behaviour needs a test, but an existing or quick test should confirm that a program JSON whose artists have missing pictures still produces the same download URLs, built from `appgen_id` and `artist.picture`. It should also confirm that `last_modified` is still returned when the save succeeds.